A few local variable names in TPFDevice are inconsistent with the rest of the codebase and make the methods harder to read. getBrightness divides by a variable called maxInt, which names its type and not its meaning. init uses a snake_case oaid_cache. setAppScreenBrightness uses m-prefixed names that look like fields but are locals. Please rename these locals to clear camelCase names without any change in behaviour, so that later edits to these methods are less error-prone.

At present, getBrightness stores getMaxBrightness() in maxInt and returns the brightness setting divided by it as a float. init reads "KEY_OAID" from SPUtils into oaid_cache. If that value is null it starts the TPFSyOaid lookup. Otherwise it logs the value and assigns it to the static oaid. setAppScreenBrightness fetches the activity's Window and its LayoutParams into mWindow and mParams, sets screenBrightness, and writes the params back. The logic is fine. The issue is only naming: maxInt describes a type, oaid_cache uses snake_case, and the m prefix usually marks a member field, which these are not.

I am doing a pure local rename: maxInt becomes maxBrightness, oaid_cache becomes cachedOaid, and mWindow and mParams become window and params. I keep the SharedPreferences key "KEY_OAID" exactly as it is, because changing it would orphan OAIDs that are already cached. I also keep the log text "oaid_cache=" so log output and any filters that match it stay the same; only the concatenated variable changes. Renaming the static field oaid is out of scope, since other code probably reads it.

Because every renamed name is local, nothing outside these methods needs to change. The one thing to check is that no new name shadows a field, for example a field named window or params in the class. Existing behaviour should stay pinned: getBrightness returns setting over maximum, and init either reuses the cached OAID or starts the lookup.